Two bugs on the home screen. First, the celebration particle bursts (the confetti and the coin burst) don't show up: each particle starts transparent and seems to stay that way instead of popping in and then fading out. Second, when the screen is torn down after the user has signed out, the live listener on the user's record is not removed, so it keeps running against a screen that no longer exists. Particles should visibly appear and fade on the same overall timing as now, and the user listener should always be detached when the view is destroyed.

Right now `attachUserListener` only attaches when `FirebaseHelper.uid()` is non-null, and it attaches to whatever `FirebaseHelper.currentUser()` returns at that moment. `onDestroyView` then removes the listener only if `uid()` is still non-null, and it calls `currentUser()` again to get a reference to remove from. If the user signs out while the fragment is alive, that guard fails and the listener leaks. If a different user is signed in by then, removal goes to a different path and probably does nothing. In both cases `userListener` stays attached and keeps firing into a fragment whose views are gone.

For the listener I'll store the `Query` I attach to in a new field, `userRef`, set in `attachUserListener`. In `onDestroyView` I'll remove from that stored reference whenever both it and `userListener` are non-null, then clear both fields. Asking `uid()` again at teardown answers the wrong question. What matters is where the listener was attached, not who is signed in now. I'll update the two comments so they describe this. `tickerQuery` already works this way, so the two listeners will match.

In both particle loops I call `p.animate()` more than once on the same view. I start a fade-in to alpha 1, a translate/rotate, and then a separate delayed fade-out to alpha 0. `ViewPropertyAnimator` cancels a running or pending animation on a property when a new animation on that same property starts. So the later `alpha(0f)` wipes out the `alpha(1f)` fade-in. The particle sits at alpha 0 and "fades" from 0 to 0, and the translation runs on an invisible view.

The fix is to sequence the two alpha animations instead of starting them at the same time. I'll start the fade-out from the fade-in's `withEndAction`. In the confetti loop the fade-in is `delay` plus 120 ms, and the fade-out used to begin at `delay + duration / 2`. So the chained fade-out needs a start delay of `duration / 2 - 120` and keeps its `AccelerateInterpolator`. In the coin loop the fade-in is 100 ms with no delay, so the delay becomes `dur/2 - 100`. The translation/rotation call affects different properties, so it stays as it is and isn't cancelled. Each particle then still finishes at its delay plus its duration, so the overlay removal after 1500 ms still comes after every particle, as both comments state.

One edge case is a negative start delay. In the coin loop `dur` is at least 700, so `dur/2 - 100` is at least 250. In the confetti loop I should check the minimum of `duration`. If `duration / 2` can be below 120, the delay goes negative and needs clamping. Another is that the end action runs after the fragment's views are gone. The overlay is removed after 1500 ms, and a fade on a detached view is harmless. `ViewPropertyAnimator` also keeps the last interpolator set on it, so the coin fade-out will pick up whatever interpolator was last set. That was already the case, and I'll leave it alone.

For tests, one should attach the user listener while signed in, sign out, destroy the view, and check that the listener was removed from the original reference and the fields are cleared. Another should attach while signed out and check that teardown doesn't crash. For the particles, an instrumented test with animations enabled should check that a particle's alpha reaches 1 partway through and returns to 0 before the overlay is removed.